The door-opening screen's fragment is hard to read because of unclear and misspelled names. The building-list reload is just called `get()`, the busy flag is spelled `isOpenIng`, the percentage counter for the open animation is called `index`, and the config and building locals are misspelled `conifg` and `builing`. I want these renamed to names that say what they hold or do, with comments updated to match, and no change in behaviour. That way the reload paths and the two-phase progress logic are easier to follow and safer to maintain.

The fragment has one private method, `get()`, that shows the loading view and fetches the building list through `DoorService.buildingList()`. Four places call it: the broadcast receiver set up in `onCreate`, the exception view's refresh handler, the end of view setup, and the Realm change listener when the activity is still alive. Comments in `initData` also refer to "get's catch" and "the catch in get". The name hides what the method does and clashes in spirit with property getters, so I'm renaming it to `loadBuildings()` and fixing every call site and every comment that names it.

In the open-door click handler, a local `var index = 0` is really a percentage. The first timer phase adds 2 per tick and caps at 50. The success branch resets it to 50 and climbs to 100, then drops it back to 50 before posting the UI reset. The failure branch shows whatever value was reached. Calling that an index is misleading, especially because `initData` has a real list index from `forEachIndexed`. Renaming it to `progress` makes the text updates like "${progress}%" read naturally. The only changes are the name and the one comment that mentions it. The increments, the comparisons (`> 50` in the first phase, `>= 100` in the second) and the reset to 50 all stay as they are.

`isOpenIng` has odd capitalisation. It becomes `isOpening`, and each place that sets it changes too: true on tap, false in the delayed resets for the early-failure path, the success path, the non-success branch and the exception branch. It is a public property, not private, so before renaming it I still need to search the project for outside references. I expect none, and if there are any they must be renamed as well. The same applies to `loadBuildings`, but that one is private, so only this file matters.

In `initData`, the misspelled locals `conifg` and `builing` become `config` and `building`. The Realm class `RConifg` keeps its spelling. Renaming that type would reach into other files and probably into the stored Realm schema, which could need a migration. That is a separate, riskier change than a readability cleanup. The lambda parameter `index` in `forEachIndexed` stays, since there it really is a list position.

I considered also renaming the view IDs such as `ivStartx` and `tvState`, or pulling the repeated reset block into a helper. Both would touch layout files or change structure, and this pass should stay a pure rename that is easy to review. The rename-only scope means the compiler catches any missed reference. The risk left over is comments and string templates, so I'm checking every `${...}%` interpolation and every comment that names the old method. I'm re-wrapping one comment whose line got longer after the rename.

Behaviour should not change at all, so tests should pin down the existing contract. Any of the four triggers should call the building-list request once and show the loading view. Tapping open with a device selected should disable the start button and set the busy flag. The displayed percentage should never exceed 50 before the response arrives, should reach the success path without showing above 100, and on failure should show the last value reached. Each outcome should eventually clear the busy flag and restore the "开门" label. A missing config should still take the error path in the reload method.